The channel pagination loader calls its reactive pipeline and disposable container through cryptic single-letter methods (`i`, `n`, `c`). Readers cannot tell which call sets the observing scheduler, which sets the subscribing one, or how the disposable is registered. This makes the threading behaviour hard to review. The wanted outcome is that these calls read by their real, descriptive names.

In both branches of `ChannelPaginationLoader`, the request is wrapped with `vi0.s_2.just(...)`. It is then chained through `.i(scheduler).n(scheduler)` before going to `gj0.g_2`, and the resulting disposable goes into `model.disposables.c(...)`. From how they are used, `i` is probably `observeOn`, `n` is probably `subscribeOn`, and `c` on a disposable container is probably `add`. I want to call them by those names. The neighbouring code is moving the same way: `postValue` and `observe` replace single-letter LiveData calls, and `extensions.observe` replaces the glide-named helper.

This is purely a renaming, so the order of the calls must stay the same. Observe comes first and subscribe second, both on the same scheduler, in each branch. The mappers (`ChannelMappers(15)`, `RequestMappers(channelRequest2, 12)`) and the `LoadResultHandler` codes 2 and 1 stay as they are. I'll leave `gj0.g_2` and `vi0.s_2.just` alone for now, because their real names are unclear. A test should check that each branch still delivers results to the right handler and registers its disposable, so that clearing the model disposes it.